The badge adapters and view holders still have parameters named like function1, z11, i11, this_apply, this$0 and it2, which say nothing about their role. That makes the default-argument constructors and the item-click handler hard to read and review. These parameters and locals should get descriptive names (the click callback, worn mode, the default mask, the holder, the adapter, the clicked layout). Behavior must stay exactly the same.

In BadgeListAdapter, the default-argument constructor takes a Function1, a boolean, an int and a DefaultConstructorMarker. It forwards to the two-argument constructor and forces wornMode to false when bit 2 of the int is set. The click lambda onCreateViewHolder$lambda$2$lambda$1 reads the holder's getBindingAdapterPosition. It drops the click when the position is negative. Otherwise it fetches the item with getItem and invokes the adapter's onItemClick. All of this works. The problem is only readability: function1, z11, i11, this_apply, this$0 and it2 hide what each value is. I rename them onClick, wornMode, mask, marker, holder, adapter and layout. The local becomes onItemClick, matching the field it reads.

These are pure renames. Every signature keeps its parameter types and order, so callers are not affected. The strings stay "it" in the null check and "getItem(...)" in the item check, since they are message text and not names. The same pattern exists in BadgePageAdapter, BadgeListViewHolder and BadgePageViewHolder, so I rename them the same way for consistency. BadgePageViewHolder checks bit 4 rather than 2, because its boolean is the third parameter, and that value must stay as it is.

Tests should lock in that nothing changed. Passing mask bit 2 to the adapter constructor still yields getWornMode() false. A click on a holder with a negative adapter position never calls the callback. A valid position delivers the matching BadgeLevel. Other files may need the same cleanup; that still needs a look.